The fragments' view setup casts every `findViewById` result explicitly to its widget type, even though the lookup is now generic. The casts are noise and produce redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `LogListFragment.onViewCreated`, `logRecyclerview`, `swipeRefreshLayout` and `search_log_fab` are each assigned from `view.findViewById(...)` through an explicit cast to `RecyclerView`, `SwipeRefreshLayout` or `FloatingActionButton`. With a generic `findViewById` whose return type is inferred from the assignment target, these casts do nothing and draw redundant-cast warnings. I am dropping them and leaving the lookups, listeners and layout manager setup as they are. This relies on the compile SDK or support library providing the generic signature. That is probably already the case given the warnings, but it is worth confirming the build still compiles. `DailyReportFragment` has the same pattern, so I am cleaning it there as well.

Bindings based on annotations or view binding would be a bigger change than this cleanup needs. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment. No new test is needed beyond checking that the fragment still inflates and its views respond.